The main-cards screen test checks the air quality card but says nothing about the life index card further down the page, so that card's content could break without any test noticing. The test should check that the card shows the city's life indexes for the day under way, and that it shows its progress indicator when there are none for that day.

Right now the test in MainCardsTest opens the page and, after the air quality card, only fetches HelperSingleHolder, WebMapHolder and SimpleWeatherHolder. Apart from the air quality value it checks nothing about what these cards show. The life index card is a ForecastGridHolder, and I want its content checked against the city data. Which indexes count as current depends on the clock, so the test works out the expected set itself. It takes the entries of city.getLifeIndexes() whose startTime is at or before now and whose startTime plus 86400000 ms is still after now. The end is exclusive, so an index that started exactly a day ago does not count.

When that set is empty, binding.progress must be VISIBLE. When it is not empty, progress must not be visible, and itemOne's title and value must match the first current index. I leave the other grid items alone for now. The card sits below the first screen, so MainScreen.card has to learn to scroll to it position by position and skip nth matches. Since the shown page now redraws every quarter hour, I put that check in its own refresh test, where time is advanced.